The product detail screen no longer compiles against the current shared APIs. The ApiCallback interface now declares its failure callback as onFailure, and the share helper's activity-result entry point has changed. The video player's setUp call now also takes a screen layout argument. The product detail screen still uses the old forms in its three data-loading callbacks, its activity-result forwarding and its two video sections. Bring it in line so the build succeeds and loading, sharing and video playback keep working as before.

The product detail activity starts several requests, each with an anonymous ApiCallback. Each failure override decrements pendingCount, increments failedCount and calls finishLoading. Those overrides are named onError, but the interface now declares onFailure. The overrides therefore fail to compile, and the anonymous classes are left with an abstract method they do not implement. The same rename is happening in WebViewActivity, WendaRulesActivity and MediaFragment, so I follow it here too. I keep every method body exactly as it is so the counting logic behind finishLoading does not change.

onActivityResult forwards results to shareHelper through handleActivityResult. PostDetailActivity is switching its share dialog to onActivityResult2, so I switch to that as well. The name is odd, but it is the entry point the share component now exposes. I could wrap it in a local alias, but that would only hide the real call. The null check on shareHelper stays.

Both video branches, the local one and the remote one, call videoView.setUp(section.url, ""). Elsewhere the player is now set up with a layout constant in the middle, so I pass JCVideoPlayerStandard.SCREEN_LAYOUT_NORMAL. That keeps the inline, non-fullscreen mode these embedded players need. The thumbnail logic stays as it is: it picks section.thumb directly for local content and otherwise builds it through ImageUrlBuilder. I should still check whether other callers in this file use the old names, for example any onSuccess counterparts. A test should confirm that the build succeeds, that a failed request still leads to finishLoading with the right counts, that a share callback reaches the helper, and that both video types play inline with their thumbnails.